The order-state click handler lazily creates the presenter's location client through a project-local factory wrapper, while other screens do the same through their own wrappers. Clients should be obtained the standard Play Services way everywhere, so location setup is consistent and easy to follow.

When a state option is clicked, OrderStateClickListener checks whether presenter.locationClient is null. If it is, and presenter.view is non-null, it builds the client with LocationClientFactory.create(baseView.getContext()). That factory is an in-house indirection whose purpose is unclear. Since the field is used as a fused location client, the direct call is probably LocationServices.getFusedLocationProviderClient with the same context. I'll swap the import and the call. I'll keep the null check, the null-view guard, and the later callback registration on the main thread as they are. Keeping the wrapper and fixing it up instead would leave each screen with its own factory package, which is the inconsistency I want to remove.

The other call sites have to move together: PermissionLocationSupplier, MapViewModel, and possibly more. Then no factory reference is left, and the old factories can probably be removed once nothing imports them. The edge cases stay the same. A null view still leaves locationClient null, and an existing client is reused. A test should check that a client gets created once when the view is present, and that nothing gets created when the view is null.